Requesting a trial from the Me tab's value-added services page currently switches the organization onto a tier by itself, and it does so without the vendor's licence side ever granting anything. That should not happen. When someone asks for a trial of a tier the organization lacks, the app should say plainly that the trial cannot be opened here and that they should contact us, and nothing should be recorded. Tapping a tier the organization already has should still only report that it is open. Separately, the paid invoice jobs in the home "+" menu, 验证发票 and 导入发票, should not open for an organization that has not been enabled for them. Instead they should explain that the feature is paid and that the company administrator must enable it.

Today the value-added services test expects the opposite of what we want. After confirming "确定为企业申请试用该功能吗？" and tapping 申请, it waits for the page to show 已开通 and for the toast 试用已开通. It then finds an orgauths record for moduleid erp, with orgbid E2001 and trial set to 1. So the client side currently grants the trial and stores the result. A second test builds on that: it seeds an expired senior trial next to an opened ERP tier and expects the "试用已结束" refusal, ending with three orgauths rows. All of that assumes the app can open trials for itself. It cannot, because trials come from the vendor's licence side.

The new behaviour for the confirmed request is a refusal dialog reading "该功能无法在此开通试用，请联系我们开通". The page must not show 已开通 afterwards, and orgauths must stay empty. I am pointing the first test at tab 2 rather than tab 1. The index probably selects a different tier on the page, so the test no longer relies on the ERP tier the old flow used to grant. The contact form check through btn_info stays as it is, because that path is unaffected.

The already-opened case should keep working the same way. With an ERP orgauths row seeded, tapping 申请试用 should only toast 已开通 and show no confirmation dialog, so no request can follow. I am narrowing that test to just this case and asserting that orgauths still holds exactly one row. The expired-trial scenario goes away entirely. Its "试用已结束" message belonged to a flow where trials were tracked locally, and once every request is refused that message has no distinct meaning. Whatever produces it in the app probably needs removing or folding into the single refusal, and I still need to check where it lives.

The second half concerns the home create_button menu. 验证发票 and 导入发票 are paid jobs. Right now they probably launch their screens for anyone, and that has to be checked in the home fragment's menu handling. The wanted outcome is the toast "该功能为收费功能，请联系企业管理员开通" with no activity started. Gating these on the organization's enabled modules means the menu handler needs to know what the org holds. I would reuse whatever source the value-added page already reads, rather than inventing a second lookup, so that the two screens cannot disagree.

For the test, I log in as 13800000001, advance time, and drain any intents the login left queued, so that a leftover start cannot be mistaken for one of the jobs. Then, for each job, I open the "+" menu, advance so its animation settles, reset ShadowToast, and tap the job by its label. I assert both the exact toast and that AppDriver.nextStarted() returns null, passing the job name as the assertion message so a failure names the job. Resetting the toast matters because a stale toast from the previous iteration could otherwise satisfy the check.

Outside this test class, the server stub and the trial-request code path need adjusting so that no orgauths row is written. The menu's gating also needs wiring. I also update the class comment so it mentions the paid jobs of the home "+" alongside the Me tab rows.